Parts of the player's next-up view model are hard to follow. A boolean is copied into a throwaway alias for no reason, and a vaguely named local stands in for what is actually an image URL. I want these locals to read plainly, with behaviour exactly as it is now, so the visibility and metadata logic are easier to review and maintain.

In the countdown block of NextUpViewModel, canCountdown is copied into a local named secondAvailable. That copy decides the setVisible call and gates the trackShown call in suggestion mode. The alias adds nothing, so I'll use canCountdown directly. The guard on paused, the check against the current visible value and the zero-remainder rule all stay as they are.

In updateMetadata, a local called str holds item.getImage() and is written to subtitleData. Calling it imageUrl says what it holds, and I'll keep the null-item handling unchanged. The new name makes it more obvious that subtitleData receives the image URL rather than a subtitle. That probably deserves a separate look, but I won't change it in a pure rename. I'm also not restructuring the shared liveData variable or the redundant "? false : true" ternary, so this stays a zero-risk naming pass, in line with similar renames elsewhere in the project.

A test should confirm that visibility and trackShown still fire only when eligibility differs from the current visible value, and not while paused. It should also check that a null item leaves both title and subtitle null.